The shared Primes logger's severe-level entry point is reached through a bare `b()` call. That name says nothing about the level it opens, and it makes polling-retry and error-logging sites hard to read. Callers should use a descriptively named severe-level accessor instead, consistently across the codebase.

In the polling retrier, when `resume` is non-zero, the code fetches `PrimesLoggerHolder.singletonLogger.b()`. It attaches the throwable with `j`, sets the log site for `AppTimerStateController` at line 179 with `k`, and then logs "Error in polling flow, (attempt %d)..." with the attempt count before backing off. The `b()` name hides that this opens a severe-level log call. The same opaque call appears in many places, including the camera provider, the Shorts music controller, the crop view model and the other polling error handler. So the fix is a rename of the accessor to `atSevere()`, which every caller has to follow.

I keep this site minimal. Only `b()` becomes `atSevere()`. The `azve` casts and the `j`/`k`/`u` chain stay as they are, because the chain's types are unclear to me and I won't rework that here. Behaviour must not change: same level, cause, log site, message and backoff. Callers in files I'm not touching still need a check so that none is left calling `b()`. A compile across the project is the main test. A logging test could confirm that a severe record with the cause is still emitted.